In VersionManager, the boolean that decides between a forced update and an optional one goes by vague or misspelled names: `flag`, `flgs`, and a `collback` parameter in `checkAPK`. When true, it means a blocking progress dialog, no way to cancel, and the activity finishing. When false, it means a background download with notification progress. Someone reading the download and dialog code can't tell this from the names and has to trace every use. Rename these so the meaning is clear at each call site and field. Behaviour must not change at all.

The boolean runs through many places. It goes from `doNewVersionUpdate` into `DownloadApkSync`, down to the protected field in `BaseDownloadApkSync`, and on into `downFile`, `updateError` and `downComplete`. When it is true, `downFile` calls `publishProgress` for a dialog, and `onPreExecute` builds the `VSDialog` with a progress bar. The update dialog can't be cancelled. The left button and the back key save "notupgrade" and report `UPDATE_ACTIVITY_FINISH`, and so does `downComplete`. When it is false, progress goes to the notification through `notifyStatus`, and on success an install notification is posted. Every true branch means "the user must take this update". Yet the names are `flag` in some places and `flgs` in others, and `checkAPK` takes a misspelled `collback`.

I'll call it `forceUpdate` everywhere, because that is what the true branches do. I'll rename `collback` to `callback`. These are pure identifier renames: no conditions flip, and the same values go to the same methods. I'm not changing the meaning into something like `backgroundDownload`. Inverting the value would force me to negate every check and every call site, and that risks bugs in a change meant to add none.

Java scoping needs care. Inside `BaseDownloadApkSync`, the field becomes `forceUpdate`. `updateError` and `downFile` each take a parameter with that same name, which shadows the field. `onPostExecute` passes the field into `updateError`, and `doInBackground` passes it into `downFile`, so the values match and the shadowing changes nothing. I'll keep the parameters rather than reading the field directly, so each method's signature stays the same apart from the name. The anonymous listeners in `doNewVersionUpdate` capture the parameter, and it is already `final`. The same holds for the `Runnable` in `downComplete`. So the renamed captures still compile.

The subclass `DownloadApkSync` reads the inherited protected field in `onPreExecute`, so that read must switch to `forceUpdate` along with the constructor parameter passed to `super`. The 404 retry path builds a new `DownloadApkSync` from the field, and that construction needs updating too. Any leftover `flag` there would fail to compile, which makes a missed spot easy to find.

The names I'm changing are parameters, locals and a field in a private base class. I'm leaving the public method names `checkAPK` and `doNewVersionUpdate` alone, and Java callers don't depend on parameter names, so code outside this file should not need edits. The field is protected, though, so anything else that subclasses `BaseDownloadApkSync` or reads the field would need the new name. It's a private nested class, so probably nothing outside the file does, but a quick search for `flag` and `flgs` in the file confirms it. I'll also check that the constant `FLAG_UPDATE` and `Notification.FLAG_AUTO_CANCEL` are not caught by a careless find-and-replace.

Since behaviour must stay identical, the check is that it compiles and still works. A test should drive both values through the download flow. For true, it should confirm the progress dialog appears, the update dialog can't be cancelled, and `versionResult(UPDATE_ACTIVITY_FINISH)` fires on completion and on the exit button or back key. For false, it should confirm notification progress and the install notification. The 404 fallback to `getOfficial_address` should also carry the same value.